The About screen crashes when it opens in a layout that has no toolbar title view, and its technical info line takes the SDK version from a property that no longer fits the controller's current API. It should open reliably and keep showing correct version details.

In onViewCreated, AboutFragment looks up ViewIds.toolbar_title with findViewById and sets its text without a null check. When the fragment is hosted outside the settings activity, that view is probably absent, the lookup returns null, and the assignment throws. I want to make the call null-safe, so the title is set when the view exists and skipped otherwise. This is simpler than checking the host activity type. HelpFragment has the same pattern and gets the same fix.

The technical info string concatenates the app version, version code, SDK version, client id, user id and cloud id. The SDK version comes from cpApplicationController.sdkVersion. Alongside other presenter API renames, I want to read deviceInfoSdkVersion instead. I still need to confirm that property exists on CpApplicationController and holds the same value. A test should check that the fragment opens without the toolbar view and that the SDK version is still filled in.